In the Backpet eating code, the server-side item particle spawning has a misspelled pattern variable, `sever_level`. It also uses a temporary `level` variable that adds nothing. Both spots where the pet eats should read cleanly and spell the variable correctly. Behaviour must stay exactly the same: the same sound, particles and entity event.

There are two places in Backpet where it eats. One is the private Eat(ItemStack, Player) method, and the other is a second block further down the class. Each plays the backpet_eat sound. Each then copies m_9236_() into a local `level` and pattern-matches it as `ServerLevel sever_level` before calling Utils.SpawnItemParticle at the mob's position raised by half its height. The `sever_level` name is a typo for "server", and the extra local only exists to feed the instanceof. I'll do the instanceof directly on m_9236_() and bind `server_level`. That removes the stray variable and fixes the spelling in one step.

Both blocks need the same edit so they stay identical. Neither uses `level` anywhere else in the lines around it, but I should confirm it isn't read later in those methods before I drop it. This is only a rename plus dropping an unused local, so nothing about runtime behaviour changes. The only check is that it compiles, and no new test is needed.